The scoring step in the course activity test sets the rating by calling the rating bar's setter directly. That skips the path a real user takes. If touch handling on the stars breaks, the test still passes. The step should pick four stars the way a finger would, so the test still checks that the commit sends a score of "4".

In step C6 the test taps tv_score and then casts the found rb_score view to CustomRatingBar to call setRating(4). It then taps btn_commit_score and checks the toast text and the logged makeClassScore.do request. Calling the setter directly means the widget's touch-to-rating mapping is never exercised. It also ties the test to the concrete widget class. I want the rating to come from input. So I treat rb_score as a plain View and dispatch an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, using MotionEvent.obtain. The import of CustomRatingBar can then go, and MotionEvent and View get imported.

The touch point matters. The view holds five stars of equal width, so I aim at the middle of the fourth star, at width × 3.5 / 5 and half the height. Aiming at a centre rather than a boundary keeps any rounding in the widget's x-to-star math from landing on three or five. This probably assumes the stars fill the view's width evenly with no large padding, which I still need to check in CustomRatingBar. The assertions stay the same. The logged request must still carry "score":"4", and that now proves the touch was turned into the right rating.